There is no simple, non-null way to parse a JSON string into a given type, and Java code cannot use a reified-only helper. We need one that Kotlin and Java callers share. It should return a non-null result and fail loudly on a JSON null.

The existing helper in MoshiUtil builds a Moshi adapter from `T::class.java` and force-unwraps the result with `!!` before casting to `T`. Because it depends on a reified type parameter, only Kotlin can call it. Java classes in the project probably need the same parsing and would otherwise build their own adapters from `MoshiMoshiConverterFactory.moshi`. I'm adding two plain helpers next to it. One takes a `Class<T>`, so Java can call it. The other is a reified inline overload, so Kotlin call sites stay short. Both reuse the shared moshi instance, so adapters and registered factories stay consistent.

A JSON `null` literal makes the adapter return null, and `!!` turns that into a thrown exception. I document this instead of returning a nullable type. Malformed input still throws from Moshi itself. The reified variant uses only the raw class, so generic types such as lists lose their element type. Those callers need a proper `Type` and probably shouldn't use this helper. Tests should cover a normal object round-trip through both overloads, the throw on `"null"`, and a call from Java.